Several activities toggle view visibility with bare integers: 0 for visible and 8 for gone. The product details screen even needs a comment to explain what those numbers mean. A reader has to remember the mapping, and a mistyped number would silently set the wrong state. I want every visibility check and assignment in these screens to read as the named Android visibility state it stands for. The show and hide behaviour of the loading indicator, content layout, icon, buttons and footer text must stay exactly as it is.

In productDetailsFirst, initProgressBar shows initloading only when getVisibility() is not 0. The matching hide paths set initloading to 8 when it is not already 8. The content-loaded callback makes layoutcontent visible the same way, and the image-handling path does it for showico. A comment points back to setUpViews to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The code is just hard to read, because the meaning lives in a comment and not in the code.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. Once the code says it directly, the explanatory comment becomes redundant, so I'll drop it. I'm not going to merge the repeated null check, compare and set into a helper. That would reshape code that lives inside callbacks, and it isn't needed to fix readability. The compare-before-set guard also stays as it is. The values are identical, so nothing changes at runtime.

memberFirst, newsDetailsFirst and memberListFirst also call setVisibility(0) on btnleft, btnright and the footer's showmore. They get the same substitution so the code reads consistently. These classes already implement View.OnClickListener, so View should already be imported, but I'll confirm that each file compiles. A test is hardly needed beyond checking that loading spinners appear and then disappear, that content and the icon become visible after loading, and that the header buttons show on start.